The reverb preset spinner listener in the equalizer fragment names its position parameter "positionSprinner", a misspelling of "spinner" that is repeated in every branch of the handler. Anyone reading or searching the code for spinner handling trips over it, and it looks careless next to otherwise readable code. Please fix the spelling throughout the reverb spinner listener. Which preset is applied and what gets saved for each selected position must stay exactly as it is. This is a readability cleanup only, with no change in behavior.

ReverbSpinnerListener.onItemSelected takes the selected index as a parameter named positionSprinner. It compares that index against 0 through 6 in an if/else-if chain. Each branch stores the index as a string through sharedPreferencesUtil1.setReverbPreset and then calls mPresetReverb.setPreset with the matching PresetReverb constant: NONE, LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM and PLATE. Only the position 0 branch is wrapped in try/catch for IllegalStateException and UnsupportedOperationException. The logic is fine; the only problem is the parameter name, which misspells "spinner".

The fix is to rename the parameter to positionSpinner and update every use inside the method: each comparison and each setReverbPreset argument. Because it is a method parameter, the name is local to onItemSelected. Java overrides match on parameter types, not names, so the @Override against AdapterView.OnItemSelectedListener still holds. Nothing outside the method can refer to the name, so no other file needs to change.

The code itself suggests a bigger cleanup. The chain could become a switch, or a lookup array of preset constants indexed by position. That would also remove the setReverbPreset call repeated in every branch and the uneven exception handling. I am deliberately not doing that. Restructuring would change which calls sit inside the try/catch, and it might change what happens for a position outside 0–6, which today does nothing at all. A pure rename keeps the review trivial and the behavior identical. For the same reason I am leaving the try/catch placement, and the fact that only position 0 is guarded, exactly as it is.

The one risk is missing an occurrence. A leftover positionSprinner would fail to compile, so the compiler will catch any slip. I will still search the file afterwards in case the same misspelling appears elsewhere, such as in another listener or in comments; I have not confirmed whether it does. There is no new behavior to test. An existing test, or a quick manual check, should confirm that selecting each of the seven spinner positions still saves the same index string and applies the same PresetReverb constant as before.